Issue 14 needs the ui, competition and race pieces, each in a Java and a Kotlin flavour, to add the members they call on the shared utilities. Today there is no agreed spot for each piece's members, so parallel edits collide and the ownership of a member is unclear. The wanted outcome is one clearly labelled, separate area per piece in AppUtils and in the shared Compose helper file.

Right now the AppUtils object ends after a long forwarding call that passes many callbacks and extras (onSync, onSelectStatistic, extra1 through extra8, flag). The shared Compose helper file ends with the private StateFlow mutableState helper. Neither file has any structure for members added for one piece. Six pieces will work on both files: ui, competition and race, each in Java and Kotlin. If all six append to the end of the same object, the changes will overlap and merge conflicts will be likely. Later it will also be hard to tell which piece needs which member.

I will add empty, commented start and end markers, one pair per piece, in a fixed order. In AppUtils they go inside the object, so that members stay on AppUtils. In the other file they sit at top level. There is no executable code, so behaviour does not change. The only check needed is that both files still compile, and no test is needed. Each piece then fills its own region.